When a user leaves the splash screen early, with Back or Home, the app still opens the main screen about four seconds later and pulls the user back in. Leaving the splash should cancel that. If the user returns to the splash, it should wait the full delay again before moving on.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with a 4000 ms delay, and that Runnable calls goToMainActivity. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the callback. Once the splash is stopped, the post still fires and opens the main activity over whatever the user moved to.

I'll keep the Handler in a field and the Runnable in a field (goToMain) so that onStop can call removeCallbacks. onRestart posts the same Runnable again with the full 4000 ms. I'm using onStop and not onPause because Back and Home both reach onStop, and a brief pause such as a dialog shouldn't reset the timer. onRestart only runs after onStop, so there is never a double post on first launch. It runs before onStart, so returning to the splash re-arms the timer once. The interstitial load in onCreate is left alone.

A Robolectric test should set up the splash, pause and stop it, and idle the main looper past the delay. It should assert that no activity was started. Then it should restart and resume, idle four seconds, and expect MainActivity to be the next started activity.